BarlongSkill still refers to the old SpriteAnim state class. That class is being retired in favour of a single render-state component, which other skills and BattleSkills are also moving to. The skill needs to compile and behave as before: on start it plays the "move" animation looping at speed 3.0.

Today onStart reads the entity's SpriteAnim from CacheRegistry.keyCache. It then calls playWithSpeed(0, "move", true, 3.0F) so the unit loops its move animation at triple speed. The cache's value type is being unified under RenderState. Sibling skills such as DashSkill, DiveSkill and CloneSkill, and BattleSkills, are switching to that type at the same time. Leaving the old import and local type here would probably stop the build once SpriteAnim is gone.

The smallest fix is to change the import and the declared type of the local and keep the call as it is. That only works if RenderState has playWithSpeed with the same signature and meaning, so I still need to check it. I could wrap the call in a GameHelper.playAnim-style helper instead, but I'll keep the direct call so this stays a pure type migration. A test should check that starting the skill leaves the entity looping "move" on track 0 at speed 3.0.